The route screen's filter-view fields have vague names, such as a generic "adapter" and a "clear button" that is really an icon. The code that uses them is hard to follow. The fields should get clearer, consistent names, and the search box must keep working exactly as it does now.

Today the watcher reads the query from `filterViews.searchField`. If the trimmed text is empty, it hides `filterViews.clearButton`; otherwise it shows it. Whitespace-only input therefore still counts as empty. It then stamps `clickState.startTime` with the time of this edit. It starts a new `SearchWordTask` with the field's text only when `startTime` was 0 before the edit. I am renaming the holder's fields to `searchText` and `clearIcon` so the names match what the views are. Adding aliases would leave two names for one view, so each reference switches to the new name instead. The logic here does not change at all.

The same holder is used elsewhere. The popup dismiss listener uses `countText` and `adapter`, which become `filteredCountView` and `filterAdapter`. Every other reference to the holder across the project still needs a look before this compiles. A test should check three things. Whitespace-only text hides the clear icon, and any non-blank text shows it. A quick burst of edits starts only one `SearchWordTask` while `startTime` is non-zero.